In the activity-zone card list shown on the read-page pay hint, corner badge icons sometimes appear on the wrong card when the list scrolls fast. Icon loads run asynchronously and are not cancelled when a row is rebound, so a late result lands on a recycled view now showing a different card. Each card should only ever display its own corner icons.

Both view holders in ReadPagePayHintDActivityZoneListAdapter bind specialCornerIcon1View and specialCornerIcon2View the same way. When the URL is empty, the view's drawable is cleared with setImageDrawable(null). Otherwise the view is made visible and CDImageLoader.loadImage is called with itemView.context, the URL and a false flag. As the existing comment says, that load is not cancelled on rebind, so an older request can finish after the holder has been reused and overwrite the new card's icon. Clearing the drawable in the empty branch does not stop a load already in flight either.

I'll switch all four call sites to CDImageLoader.enqueue. This is probably the loader entry point that ties a request to its target view, so a new request, or probably a clear, replaces any pending one. I still need to check that it really cancels or ignores stale results, takes the same arguments, and keeps the same callback behaviour. Adding a per-holder URL tag check would also work, but it would duplicate work the loader should own, four times over. Once the fix is in, the comment needs a second look. A test should bind a holder with a slow icon URL, rebind it to another card's URL or to an empty one, and assert that the first result never shows.